When the default room permission settings fail to load during room creation for any reason other than missing internet, the user gets no feedback. The failure may also escape the handler. Any such failure should surface as an error toast with the error's message.

In RoomCreateViewModel, the coroutine fetches roomDefaultSettingsStore.fresh(Unit) and assigns it to roomCreateDataInteractor.roomPermissionGroupType.value. It catches only NoInternetException, which shows the static no-internet string. Any other exception, such as a server error or a parsing failure, is not caught there. It probably ends up in the scope's default handling, so the user gets no message and the screen may be left without defaults.

I want a general catch for Exception that shows a toast built with StringValue.Dynamic from localizedMessage, falling back to toString() when the message is null. Catching Exception broadly would also swallow coroutine cancellation, so I first catch kotlinx.coroutines.CancellationException and rethrow it. That way leaving the screen still cancels the work cleanly. The more specific no-internet branch stays first. A test should check that a generic failure shows an error toast with its message, and that cancelling does not show one.